Recording an Operations or vRealize Operations collection looks up each vCenter's metered VMs twice: once in the caller, to work out which VMs are monitored, and again inside the shared save routine, to set or clear the vROps flag on every metered VM. The two callers also each carry their own matching code: by VM name for the older server, and by vCenter plus managed-object id for vROps. I want the metered VMs fetched once per collection and the callers reduced to saying which VMs count as monitored. What gets stored must not change.

Today `saveCollection` takes a ready-made set of VM ids. It inserts a `VcopsVmCollection` row for each id. It then calls `ChangeSetProcessor.meteredVms` for every vCenter in `vcServerIds` and sets `vrops` on each history to whether that VM is in the set. `saveVcops` has already called `meteredVms(m.vcServerId)` to filter by `vcName`. The vROps caller groups `m.vcMos` by vCenter and calls `meteredVms` per group to match `moId`. So every collection fetches the same metered VMs twice, and the matching logic is split across callers that each rebuild the id set.

I'll have `saveCollection` take a predicate, `Vm => Boolean`. It fetches the metered VMs of all the served vCenters once, filters them with the predicate to get the monitored ids, inserts the rows, and passes the ids of all the fetched VMs to `changeVmHistories`. `saveVcops` then passes a name test. The vROps side turns `vcMos` into a set and tests `VcMo(v.vcServerId, v.moId)` against it. That relies on `VcMo` having value equality over exactly those two fields, which I still need to check. The signature change touches both callers, so they move together. Any other user of `saveCollection`, probably tests, needs a look too. I'll also reword the doc comment to say "metered VMs", because the rows now come only from that list.

Behaviour should hold. In `saveVcops`, the vCenter set is just `m.vcServerId`, the same one the ids came from. In vROps, the grouped vCenters were already part of `vcIds`. So the old id set was always a subset of the metered VMs of the served vCenters. A test should cover several cases. Only monitored metered VMs get collection rows. `vrops` is set on those and cleared on the other metered VMs. Names or managed-object ids that match no metered VM are ignored. For vROps, a managed-object id that exists under two vCenters must match only the VM of the vCenter it is listed under.